The language picker popup on the splash screen does not work as it should. The code that finds the selected language reads a field that the language model no longer has under that name. The popup's list is also given a layout manager built from a bare integer, not a context. The list should build, show its languages and pick out the selected one correctly.

In LanguageListFactory, the lookup of the selected language walks the list and casts each item to LanguageModel2. It then reads a `selected` flag, but the model's field is now `isSelected`. The same lookup in ActivityValueSupplier needs the same rename, or it will not compile. Further down, the popup branch inflates the layout, finds the RecyclerView and passes `new LinearLayoutManager(1)`. That integer form is unclear. LinearLayoutManager needs a Context, so I pass `splashActivityTQC`, which is already in scope and owns the inflater. VideoListFragment's list also gets `new LinearLayoutManager(1)` and will build its manager from `requireContext()` the same way, so I follow that pattern.

The rest of the popup stays the same: the adapter, WRAP_CONTENT sizing and the focusable PopupWindow. The "first flagged item wins" rule also stays. If no item is flagged, the loop just runs out as before. A test should check that, given a list where one item has isSelected set, the factory returns that item. It should also check that the popup's RecyclerView gets a vertical LinearLayoutManager tied to the activity.